The download task leaves its output file open. The file stream is created inside the download branch and is never closed in the cleanup path. Some failure paths also never notify the caller. One early catch block deletes the partial file without reporting anything, and the generic exception catch swallows the error silently. Every failure should free its resources and report back, so the UI does not hang waiting.

In doInBackground the FileOutputStream is declared locally inside the branch where inputStream is non-null. That means the finally block, which already closes inputStream, cannot reach it. If the copy loop throws, or even on some success paths, the stream is probably left open and holding a file handle. The error handling is also uneven. The IOException catch deletes the partial file and calls handler.sendEmptyMessage(0). The catch just before it only deletes the file, and the generic Exception catch does nothing at all. A listener waiting on that handler message would never hear about those failures.

I'll declare fileOutputStream next to inputStream and initialise it to null. The finally block can then close it with the same guard and swallow-IOException pattern used for inputStream. The null check covers the case where the stream was never opened. I'll also add handler.sendEmptyMessage(0) to the earlier catch and to the generic catch, so all failure paths signal the same way. Whether the success path already closes the stream inside the try still needs a look; closing twice is harmless. A test should force a failure mid-copy and check that the handler receives message 0 and the file is released.